In the Oreo slime game, the three stirring steps (the marshmallow pan, the sugar-and-corn mix and the coloured mix) should swap to the next mix picture in step with the stroke count that fills the progress bar. Today the swaps follow how far the stirred actor has turned instead, so the pictures can drift away from the bar and the step may not end on the 661st stroke. The cookie-backs step should also hold up when the whole slime is played through end to end. Both matter because the full Oreo run is being played as a test.

In each stirring step the handler keeps a stroke counter, number2, drives the bar with number2 / 660f, and counts frame swaps in number. The swap test, though, compares the rotation of the stirred actor (img_marshmallow_in_pan5, btn_mix8 or btn_mix11) with (number + 1) * 60. The comment beside it describes the swaps as falling on 61, 121 and so on up to 661, with the eleventh frame at 661 and the bar just over 1.0. That only holds if rotation grows by exactly one degree per stroke and is never reset, and I don't want the frames to hinge on that. The first swap also does cleanup work: the oil layer in step 5, the powder children of btn_mix8 and the colour layer in step 11. So drift in rotation moves that cleanup too.

I'll compare number2 directly with (number + 1) * 60 in all three places. That ties frames, cleanup and the end of the step to the same counter as the bar. The test stays strict, so swaps still land on ticks 61 through 661. I'll fix the comment in step 5 to say "tick" instead of "rotation". I'll leave the rotation animation itself alone. It stays a visual effect only.

Separately, oro_backs14 is an untyped libGDX Array, whose backing store is an Object[]. If anything reads its items or toArray result as Button[], that fails, which probably happens in this step. I still need to check those uses, but making the array typed with Button.class is cheap either way. The play-through test should pin down that step 5 still shows no next button after 660 strokes and shows it after the 661st. It should then carry on through the backs step without error.